The match details screen's stats tab does not reliably list the match's players. The stats arrive, but the tab can end up hiding the list or showing its empty/error view instead. Whatever the tab finally shows should match the stats that came in: when cricket, kabaddi or football stats load, the list of players should stay visible and the empty view should stay hidden. This also needs a test that opens the stats tab and checks the list and the empty view.

Right now inningResponse, matchResponse and leagueTableResponse are derived with map from summaryLiveData, listLiveData and transferResponse. A mapped LiveData only subscribes to its source while it has an active observer, so it recomputes at lifecycle activation, not when the answer arrives. MatchStatsFragment observes these ScreenState streams, and is about to also give each raw source a ResultListHandler that fills and shows the list. When the view lifecycle starts, I expect the handler could hear the sticky source value first, and the mapped ScreenState would then arrive afterwards. The observeXResponse handlers would then override what the list handler just displayed. So the final visibility would depend on dispatch order, not on the data.

I want the ScreenState values updated as the answer lands, ahead of any lifecycle-bound observer. So I'll make the three plain MutableLiveData and fill them from observeForever observers on the sources in the view model's init, reusing toScreenState. These observers are registered first and are always active, so the ScreenState value is already set before the fragment's handlers run. Both ends live in the view model, so leaving them forever-observed shouldn't outlive anything, though removing them in onCleared is worth a look. Source updates presumably happen on the main thread, which setting value requires; any postValue callers still need checking. A Robolectric test should open the stats tab on a fixture, wait for a player name in the RecyclerView, and assert the list is VISIBLE and errMsg is GONE.